When the sync picker hands updated candidates back to the sync tab, it goes through the photos-synced listener's `onPhotosSynced` entry point. Today that single entry point does two jobs: it reports a finished sync, and it stores the newly picked recipients or folders. The picker only needs the second job. It should store the edited display unit, its photos, candidate users, folders and folder title, without being treated as a completed sync. This keeps the listener's state correct when the user changes recipients or folders in the picker.

In the picker listener, both branches build a fresh SyncXPlatSuggestionDisplayUnit from the current unit. The users branch sets the candidate users and folder title and empties the folders. The folders branch clears the users and the title and sets the folders. Each branch then passes the photos, users, folders, title and unit to `syncTabOnPhotosSyncedListener.onPhotosSynced(...)`. The listener is being reshaped elsewhere. The no-argument `onPhotosSynced()` becomes `clear()`, `getLastSyncedUnit()` becomes `getDisplayUnit()`, and the pending-units queue gives way to `getPhotos()`. So the listener now reads as a data holder, and the right call from the picker is `setSyncData(...)` with the same five arguments.

I'm keeping the arguments and their order exactly as they are. The builder logic stays as it is too, including the guard that needs non-empty candidate users and a non-null `displayUnit`, and the rule that picking folders clears users and title. The only change is the method name, so the picker stores data and no longer sounds like it reports a sync event. I could have kept a five-argument `onPhotosSynced` overload next to the new `clear()`, but that would keep the confusing naming. Other call sites in the fragment and its inner classes also move to the new names, and anything else that still calls the old methods probably needs a look.

A test should check that picking users stores a unit with those users, the given title, and no folders. Picking folders should store a unit with those folders, no users, and a null title. `getDisplayUnit()` should return that stored unit afterward. An empty user list, or a null current unit, should leave the listener untouched.